The management screen helpers no longer line up with the shared reload code. They declare the menu category and floor selections as non-null strings, but "no selection" is represented as null, and a null selection is what lets the views show everything. The helpers are also private to their own files, so other parts of the screen cannot call them. The helpers need to agree on nullable selections and be reachable across the module.

Right now refreshManagement is private and takes menuCategoryId and selectedFloorId as MutableState<String>. The reload path already treats the floor selection as nullable. It compares selectedFloorId.value against null, and it clears the selection to null when that floor vanishes from the floors payload. The menu filter also treats a null selected category as "all categories". So a non-null String parameter cannot carry the cleared state. The real fix is to widen both parameters to MutableState<String?>, not to substitute an empty-string sentinel that every caller would have to special-case.

I'm making refreshManagement internal so the screen's other files can call it. The sibling helpers confirmAction, saveEdit, saveItemAndReload and checkoutComplete need the same signature change so the state objects pass straight through. Every caller that creates these states probably needs a look to confirm it now holds String?. A test should pin down that when a selected floor disappears the selection becomes null, and that a null category lists every menu item.